The syllabus list pages refresh their adapter at different points depending on whether the list ended up empty. With no rows the refresh comes before the empty background is shown; with rows it comes after the background is hidden. The refresh should happen consistently after the empty-state view is set, so the branches stay in sync.

After fillAdapter runs, the page checks adapter.getCount(). When it is zero, it calls notifyDataSetChanged first and then makes emptyView visible. Otherwise it hides emptyView and then calls notifyDataSetChanged. Each branch calls notifyDataSetChanged once, but at a different point. The comment above the check even has to explain the asymmetry. Having two copies of the call makes it easy for one branch to drift, and it makes the order of the visibility change and the refresh depend on the branch.

I will keep the branches to the empty-view visibility only and make one notifyDataSetChanged call after the if/else, still inside the adapter-not-null check. Both branches then refresh after the visibility is settled. The null checks on emptyView stay as they are. I will update the comment to match. The same pattern exists in the other syllabus list page with vn, and the page with emptyImage already refreshes after the visibility change but repeats the call in both branches, so they get the same fix. A test should confirm that the adapter is notified exactly once in both the empty and non-empty cases, and that the view's visibility is correct.